DelayedMetaStateMachine is out of step with the other meta-state classes. It still exposes the old entry points (onEvent, getInitialState) rather than the ones its siblings implement (report, getState). It still publishes results through the old handler and factory. Its log lines carry labels built by an unclear helper from empty input, so the METASTATE log cannot tell you which value is which. That helper also asks for bytes in an empty-named charset, which cannot work. I want this class to behave like RunningState and IdleState: same entry points, same publishing path, and readable log output.

Right now the class overrides onEvent and getInitialState. When a state is decided, it calls metaStateHandler.onStateChanged with the result of metaStateFactory.create(this.event, this.deviceState). RunningState and IdleState now implement report. They publish with listener.onEvent(owner.createState(this.event, this.lastSeen), this.event). The StateRecord contract this class implements probably now declares report and getState, so the old names no longer line up with it. I rename the two overrides and switch publishing to the listener/owner pair with lastSeen, matching the siblings. I'm not keeping the old handler as a bridge, because that would leave two publishing paths to keep in sync. Callers that still use onEvent or getInitialState on this class need a look.

The FileLogger call passes the same decode(null, null, 127, "") call as every label. That helper works on an empty string, so it cannot yield the distinct labels the log needs. Inside it, bytes.getBytes("") names no real charset, so that branch cannot succeed. I replace the labels with plain literals that say what each value is: the state, the incoming event, the weight, the current state, the active flag, the expiry and the renewal count. I give the helper a real charset, "ISO-8859-1", the same fix RunningState gets. I'm not deleting the helper, because other code in the class may still rely on it.

The control flow stays as it is. The TIMER check at the top is unchanged, and so is the rule that a non-TIMER event stops the machine after publishing. A test should drive report with a non-TIMER event that leads to publication. It should check that the listener receives a state built from owner.createState with the current event and lastSeen, and that the machine stops afterwards. A second test should check that getState returns the initial state. I'd also check that the logged labels are readable text and that the helper no longer fails on its charset.